When a consent request fails with 401 or 412, the consent detail screen posts the raw HTTP message under its own one-off flag, and each other screen uses a different one. The error dialog should show the generic text for these failures instead of server details, consistently across screens.

In ConsentDetailViewModel, both request paths catch an HttpException with code 401 or 412. They post BaseError(errorMessage = throwable.message(), code = throwable.code(), isTokenExpired = true) and return early. Other view models do the same thing with logoutUser, unauthorized, sessionExpired, session, setAppOnBackground or isAuthError. The dialog cannot honour all of those. The shared BaseError is now one Parcelable that takes errorTitle, message, code and a single sensitiveErrorMessage flag. Its errorMessage is only a getter over message, so the current named arguments no longer compile.

I will switch both sites to message, code and sensitiveErrorMessage = true. I will not keep a token-expiry field, because that would bring back per-screen variants. Some observer may probably still act on isTokenExpired, for example to log out, and that needs a look. A test should pin that 401 and 412 in both paths post a BaseError with the flag set, the code and message carried over, and no further handling after the early return.